Tapping the Facebook shortcut, whether from the app grid or the widgets row, or after an interstitial ad closes, fails to open Facebook's LoginActivity. The failure is only logged. The activity answers only MAIN/LAUNCHER, so every Facebook entry point should open it reliably.

Today the Facebook case in AdLaunchListener, in both places it appears, builds its intent as `new Intent(Intent.CATEGORY_LAUNCHER)`. That passes the category string in as the action. The resulting intent has the action "android.intent.category.LAUNCHER" and no category at all. The class name is explicit, so resolution may still pick the component. But LoginActivity's filter answers MAIN with LAUNCHER, and a resolver that checks filters, such as the test shadow with checkActivities on, finds no match. The catch block then swallows the failure. The fix is to use ACTION_MAIN as the action and add CATEGORY_LAUNCHER as a category, so the intent matches a launcher entry the way the home icon does.

The same mistaken constructor is probably in every Facebook launch path. I'll fix it in FacebookButtonClickListener, in FacebookClickListener (which keeps its FLAG_ACTIVITY_NEW_TASK), and in both cases in AppShortcutListener. A test should register LoginActivity with only a MAIN/LAUNCHER filter and turn checkActivities on. It should then assert that the grid icon, the widgets-row button and the assistive popup each start exactly that component.